In the news list, pulling to refresh while a load-more request is still pending can leave the list wrong. A late older-page response gets mixed into the fresh list, and a failed load-more skips a page on the next try. Stale responses should be ignored and failures should not lose pages, so that the list stays consistent.

Right now every article list request goes out with request code 0. So when onSuccess runs, it cannot tell which page a response belongs to and trusts mCurrPage. If the user loads more (say page 3) and then refreshes (page 1), the page-3 response may arrive after mCurrPage is already 1. It is then treated as a refresh: the list is cleared and filled with page-3 items, or mixed up with them. Also, onFailure only shows a toast. A load-more has probably already advanced mCurrPage before the request, so a failure leaves the counter one ahead and the next attempt skips a page.

I'll pass mCurrPage as the request code so each response carries its page. onSuccess drops any response whose code differs from mCurrPage. On failure, I roll mCurrPage back only when mLoadMore is set and the failure is for the current page, so a stale failure can't corrupt the counter. I also reset the adapter right after clearing on page 1, which probably keeps the view in step even if the new page's items turn out empty. Tests should cover a late page-N response after a refresh, and a retry after a failed load-more requesting the same page.